Several screens and adapters, including ElecNewActivity, ElecActivity, PersonalHomePageActivity and DetailsVideoActivity, use StringUtils2 to turn null strings into empty ones before showing them or passing them on. The project should rely on one shared string helper, StringUtils, for this null-to-empty handling. That keeps the codebase consistent and lets the duplicate helper go away without changing what users see.

Today ElecNewActivity imports StringUtils2. It calls nullToEmpty in two places. In onNewIntent it wraps the incoming clip_code extra before copying it into getIntent(), so that getClipCode() reads the newest value. In showUserInfo it wraps the nickname, the power and the mobile number, and the mobile is wrapped both before and after maskPhone. The other screens and adapters follow the same pattern for nicknames, uids, chapter ids, titles and counts. I want every caller on StringUtils.nullToEmpty. Behaviour must not change, so I have to check that StringUtils in the unnamed package really has a nullToEmpty(String) returning "" for null and the input otherwise.

I am swapping the import and the call sites one for one rather than adding a wrapper or leaving a delegate inside StringUtils2. A delegate would keep the duplicate alive, and the aim is one helper. In this file that means the clip_code copy in onNewIntent and the three text fields in showUserInfo, including the double wrap around maskPhone, which I leave as it is.

The same replacement has to reach every remaining StringUtils2 user. I should search the project for any I miss. Whether StringUtils2 can then be deleted needs a separate look. A test should pin down that a null nickname, mobile, power or clip_code still turns into an empty string, and that non-null values pass through unchanged.